Several list screens, including the senior search project list, wrap every `getRefreshableView()` call in an explicit `(ListView)` cast before reading scroll positions or setting the selection. The casts seem to duplicate what the refreshable list's own type already gives, and they make the scroll-handling code noisier than it needs to be. I want these calls written plainly, without the cast, across the affected activities and fragments. The page-indicator logic must behave exactly as it does now.

In `onScrollStateChanged` and `onScroll`, `project_listView.getRefreshableView()` is cast to `ListView` each time before `getFirstVisiblePosition()` is called. The result feeds the `iv_number` visibility check when scrolling goes idle. It also feeds the `(scrollPosition + 1) / 20` page calculation. The same pattern recurs in `CompanyListActivity`, `ContactListActivity` and `MaterialBillListFragment`. Those classes also use `getLastVisiblePosition()` or `setSelection(0)`, but the cast is the same. The pull-to-refresh list these fields are declared as probably types its refreshable view as `ListView` already. If so, the cast adds nothing.

The alternative I considered is caching the inner `ListView` in a field once in setup and using that field everywhere. That would touch initialisation order and add state for no real gain. Simply dropping the casts keeps every call site doing exactly what it does now. Before I remove them, I need to confirm that each of these fields is declared with the typed pull-to-refresh list class, not a raw or base type. Otherwise the calls will stop compiling. After the edit I should also check whether `ListView` is still referenced elsewhere in each file. If it isn't, the import becomes unused. Other screens not yet looked at may carry the same cast and are worth sweeping in the same pass.

No logic changes. The divisors, the `+ 1` and `- 1` offsets and the conditions all stay as they are. A test only needs to confirm that the project builds. Scrolling each list should still show and hide `iv_number` and update the "current/total" text as before. Returning to position 0 should still hide the indicator.